In the service list, the category section with the swipeable pages and dot indicators breaks after the RecyclerView rebinds it. A recycled or new holder can show an empty pager. Page changes can fire several stale listeners. The highlighted dot can be wrong after the dots are rebuilt. Pages also do not refresh when the fragment list changes. Each rebind should show the current pages with a correct, single indicator.

Right now onBindViewHolder adds a new OnPageChangeListener to holder.viewPage on every bind and never removes the old ones, so listeners pile up. In the setup method, pagerAdapter is created once and attached only in that same branch. Every later call just calls notifyDataSetChanged. If the holder is recycled or recreated, its ViewPager may never get the adapter. initPoints rebuilds mPoints and clears the old dots, but it keeps the old mPrePosition. The next page change may then read an index that is stale or out of range. MyPagerAdapter reads fragments live but keeps the default getItemPosition. The ViewPager therefore assumes items never move, and notifyDataSetChanged does not replace the pages it already built.

I'll clear the page-change listeners before adding the new one. I'll keep creating pagerAdapter only once, but compare holder.viewPage.getAdapter() with pagerAdapter and call setAdapter whenever they differ, and notify only when it is already attached. I'm not creating a new adapter on each bind, because the fragments live in a shared fragmentManager. I'll reset mPrePosition to 0 in initPoints. I'll override getItemPosition to return POSITION_NONE so that a notify rebuilds the pages. Tests should cover rebinding the same holder, binding a fresh holder, and shrinking the fragment list. In each case they should check that there is one listener, the adapter is attached, the first dot is selected, and the pages are current.